The find (talents home) presenter still builds on the old app-level presenter base and a request chain typed and called through unclear names (e_2, b, a). It no longer fits the rest of the data layer, which is moving to the shared common base classes and the standard RxJava API. The find list should load through the current company-user endpoint and report errors to the view callback that the talents home view now uses.

Right now loadFindList builds its request from CommonUtils.getCompanyUserApi().getFindList(params), types the result as i.a.e_2<List>, applies YzbRxSchedulerHepler.handleResult() through an unclear method b, and subscribes through a. On error it calls view.showTalentFailure(errorMsg, errorCode), dropping the network-error flag. On success it calls view.showHomeLabelList(data). The presenter extends app.base.framework.mvp.BasePresenter, while sibling presenters such as MinePresenter and InterviewPresenter, and fragments like CompanyServiceHallTalentedFragment, are moving to com.taltevan.base.common and io.reactivex.Flowable, so this file has to move with them to keep the package consistent.

I switch the base-class import and type the chain as Flowable<List>. I use compose for the scheduler/result transformer and subscribe for the subscriber, since those are the standard RxJava names the other files now use. The call targets getIndexLabelList(params), and the error path goes to showHomeTalentCount(errorMsg, errorCode). I still need to check that both signatures exist on the API interface and on TalentsHomeView. The order stays the same, with subscribe first and addSubscriber last, so cleanup works as before. The Javadoc still names getFindList and should be updated. A test should check that a successful emission reaches showHomeLabelList, an error reaches showHomeTalentCount with the same message and code, and the subscriber is registered.